The shop and report repositories expose similar operations under inconsistent names, such as getShopSetting versus fetchShopSetting and getShopOperateSetting versus getOperateSetting. These names hide whether a call reads cached data or refreshes it from the server. The view models should use one clear set of repository calls so each call site says plainly which of the two it does.

In OrderViewModel, three shop calls follow the old naming. The pay-later/view_table check reads shopRepository.getShopSetting(). The table check reads getShopOperateSetting() and uses feature_setting, where a missing one counts as no table and a null model keeps the earlier value. The parallel async block calls fetchShopSetting(shopId), with an empty shopId when the user is null. I'm moving these to the new repository API. The two reads become getShopSettingCache() and getShopModuleSettingCache(), and the refresh becomes updateShopSettingCache(shopId). Each name then says whether it reads cached data or refreshes it.

The null handling at every site stays the same. I still need to confirm that the new methods return the same model types with the same nullability. NewReportViewModel, WebPageViewModel, TableDetailViewModel, DataProtocolViewModel and NewReportPrintViewModel all move to the same names, so the old methods can go. The old method names map onto the new ones, with several old names sharing a single new one, so no logic changes here. Tests should check that the table flag and the pay-later condition still come from the cached settings, and that the refresh still runs with an empty shopId when there is no user.